When a request comes back with an HTTP error status, Retrofit gives no body, and our JSON callback then stays silent. No error callback fires, so spinners and callers are left hanging. Such replies should be reported as errors carrying the HTTP status and its reason. There is a second problem with the session-expired code. Re-login is meant to be offered at most twice, but today it can be offered without limit. The cap needs to actually hold.

Right now `onResponse` in `JsonCallback` only does anything when `response.body()` is non-null. A non-2xx reply has a null body, so none of the callbacks run and the caller never learns that the request ended. I'll add an else-branch that calls `onError` with `String.valueOf(response.code())` and `response.message()`. That fits the error path subclasses already handle, so I don't need a new hook. The successful and coded-failure paths stay the same. The string comparison against "0000" is not touched either.

The second bug is in the `KEY_FAILSESSION1_CODE` branch. It checks `RELOGIN_NUM < 2` but never increments `RELOGIN_NUM`, so the cap never takes effect. I'll increment it before calling `onReLogin`, so every offer counts, and update the doc comment to match.

`RELOGIN_NUM` is static and shared by every request, so tests have to reset it between cases. That probably means reflection in the test base. Tests should check two things. First, that an error status reaches `onError` with the status code. Second, that after two offers the third session failure takes the prefixed-message path and does not call `onReLogin`.